The PKCS#7 decryption path in XPkcs7 catches an exception type with an unclear name, cn.a.a.c.e, and maps it to ERR_DEC_PKCS7. It should catch the real BouncyCastle CMS exception. That keeps the error mapping readable and consistent with the rest of the certificate code.

Inside the XPkcs7 decrypt block, the catch chain maps padding, IO and one more failure to CertApiException codes. The last one catches cn.a.a.c.e and wraps it as ERR_DEC_PKCS7. That name says nothing about what fails. Sibling code such as CryptoUtil.buildCmsData and CooperCertificate is also moving from cn.a.a.c.e to org.bouncycastle.cms.CMSException. So the envelope-decryption calls here probably declare CMSException too, and the old catch would stop compiling or stop matching once those signatures change.

I swap the catch to CMSException and add its import. I keep the ERR_DEC_PKCS7 mapping and the other branches as they are, so callers see the same error codes. I still need to check that no other catch in this chain already handles CMSException or a supertype, which would cause an unreachable-catch error. A test should feed malformed enveloped data and assert that a CertApiException comes back with ERR_DEC_PKCS7 and the CMSException as its cause.